Every per-screen component (LaunchComponentImpl, DaggerMainComponent, GuidanceComponentImpl, SpeakComponentImpl and probably others) carries its own private copies of the same six provider classes. Each one wraps an AppComponent accessor: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. This is a lot of duplicated boilerplate, and a fix to the null-check behaviour has to be repeated in every component. The wiring should come from one shared place. The components must keep the same dependencies, the same scoping and the same null-check behaviour as now.

Right now `initialize` in LaunchComponentImpl builds six providers with `new RepositoryManagerProvider(builder.appComponent)`, `new GsonProvider(...)` and four more like them. Each is a private static nested class that implements `Provider<T>` and holds the AppComponent. Its `get()` returns the matching accessor wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The other components define the same six classes with the same bodies. The only difference between the copies is which accessor each one calls.

So the cause is plain duplication. These classes hold no component-specific state. They close over an AppComponent and delegate to it, so they can live once in a shared holder. A set of static factory methods fits, with one method per dependency, each taking an AppComponent and returning a `Provider<T>`. I'll call the holder AppComponentProviders, with methods `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. The call sites keep the same field names and assignment order. All that changes in each component is the right-hand side.

I also considered a generic base component class that owns the six fields. It would tie every component to an inheritance chain, and the generated-style `initialize` methods differ in what they build after the shared providers. A single generic provider that takes a lambda-like accessor was another option, but it needs a functional interface per type or reflection, and either is noisier than six small methods. Static factories keep every call site readable and leave the types explicit.

The detail I must keep is behaviour. The shared providers have to stay lazy. They should call the AppComponent accessor on each `get()`, not once when the provider is built. Otherwise the DoubleCheck-wrapped model and presenter would read the value at a different time than they do now. The null check and its exact message must also survive, because `LaunchModelFactory`, `LaunchPresenterFactory` and the rest get these providers unchanged. Whether each call returns a new Provider or a cached one doesn't matter, since every component stores the result in its own field once. Returning a fresh wrapper per call is the closest match to today. Once the nested classes are gone, the imports for `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` may still be in use, because the field declarations probably still name those types. I need to look before pruning any of them.

Beyond this file, the same swap goes into DaggerMainComponent, GuidanceComponentImpl and SpeakComponentImpl, and probably into other components built the same way. Each should lose its six nested classes. I need to search the project for any remaining `RepositoryManagerProvider`-style nested classes so none are missed. The shared holder must sit in a package every component can reach, and it must be public if the components span packages.

A test should cover the shared providers directly. Give each factory a stub AppComponent and check that `get()` returns the accessor's value. Check that a null from the accessor throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Check that the accessor is called on `get()` and not at construction. A smoke test that builds LaunchComponentImpl from a stub AppComponent and injects LaunchActivity would confirm the presenter still gets its dependencies.